Several presenters are misplaced in the module layout. LaunchTwMainActivityPresenter sits under core_tw's presenter package even though it is needed from general core code. ShowTwUserSelectDialogPresenter lives in pf_tw, where code outside that feature module cannot easily reach it. Both should move to shared modules so callers depend on the right layer, and every call site needs to follow the move.

This search-related file imports LaunchTwMainActivityPresenter from com.fennoria.core_tw.presenter and ShowTwUserSelectDialogPresenter from com.fennoria.pf_tw. Because the classes are being relocated, those imports would stop resolving. The fix here is only an import change: the first presenter now comes from com.fennoria.core.presenter and the second from com.fennoria.main_usecase_impl. The usages themselves stay as they are, assuming the class names and constructors are unchanged by the move. That still needs a look where the classes are now defined.

I would rather update imports than add typealiases in the old packages. Aliases would keep the old module boundaries alive, which defeats the purpose of the move. The same update has to reach the other call sites: the timeline fragment, the profile presenters and the tweet row adapters. Those also pick up moved OpenOfficialAppPresenter, ScreenNameTwUser, ShowBlockTweetsPresenter, TwiccaUtil and SearchAroundTweetsPagerListData. This module probably needs a Gradle dependency on main_usecase_impl, which I should confirm. A clean compile of every affected module is the real test.